The popup classes for the diary editor still carry noise from older Android code. Every `findViewById` result is cast explicitly to `LinearLayout`, `TextView`, `RecyclerView` or `SeekBar`, even though `findViewById` is generic and infers the type from the field it is assigned to. A few arithmetic expressions also hold casts or factors that do nothing. The IDE flags all of these as warnings. The classes should read cleanly and lint-free, and their runtime behavior must stay exactly the same: the same views bound, the same alpha values sent to listeners, and the same popup sizes.

In `TextBackgroundColorPopup.initViews`, each view lookup casts the result by hand, for example `(LinearLayout) view.findViewById(...)` for `back_layout` and `(SeekBar)` for `seek_bar`. `findViewById` is generic on the current SDK and returns whatever type the assignment target needs, so these casts are redundant. Dropping them gives the same binding and does not change which ids are used. In `onProgressChanged`, `progress` is an int multiplied by `2.55f`. Java already promotes the int to float for that multiplication, so the `(float)` cast and the extra parentheses add nothing. `Math.round(float)` still returns an int, so `alpha = 255 - Math.round(progress * 2.55f)` keeps its type and value.

I am not rewriting these bindings with view binding or Kotlin synthetics, even though the repeated `findViewById` calls invite it. That would change layout wiring and build configuration, which is far more than a warning cleanup should risk. The sibling `DiaryBackgroundImagePopup` needs the same treatment. Its `initViews` casts should go as well. `initParams` computes `screenHeight - (1 * dp_80)`, and the multiply by one only hides intent, so it becomes `screenHeight - dp_80`. The other popups in the editor probably have the same patterns and are worth going through in the same pass.

Since every edit should be a pure no-op, the main risk is a wrong assignment target. If a field were declared with a different type than the old cast, the generic inference would now pick the field's type, and that could fail at runtime. I will confirm that each field's declared type matches the cast it replaces. For tests, I want the seek bar mapping pinned down: progress 0 gives alpha 255, progress 100 gives 0, and a mid value such as 50 rounds exactly as before. I also want a check that the background image popup height is still screen height minus one `dp_80`.